When the photo editor is opened from the favourites screen and the user favourites the image, pressing back loses that change. The caller only reads favourite changes from an OK result, but the editor returns the original result code. The favourites screen should update just as it does after the template detail.

On back, the editor builds a result intent. It puts the image path in only when resultCode is RESULT_OK, then calls setResult with that same resultCode. The favourites screen probably applies favourite changes only on RESULT_OK, as it does for the template detail. So a favourite toggled in the editor and then backed out of arrives with a cancel code and is dropped, even though the intent already carries the changes. I'll report RESULT_OK whenever returnResult is set and the favorites map isn't empty. Otherwise I keep resultCode, so callers that don't care about favourites see nothing new.

The loading dialog and other activities move to renamed layout and id resources, so I also switch to custom_progress_dialog here. A test should open the editor with is_from_fav, wait for loading, click favButton, press btn_back, and check for RESULT_OK and a "1" under the local package path key.